The download service still calls utilities from the old com.obdera.lib package and from the player's URL helper. The rest of the app is moving to the com.obdera.frame utilities, so the service should move with it. The service also depends on the application object to hold the download queue and the video being downloaded, which ties a plain background job to global app state. The service should own its queue, take videos in order, record each finished download, show "下载失败" on an error, and stop itself when the queue is empty. It must also be testable on its own.

Today the run loop polls application.getDownloadQueue(). It takes the head with get(0), keeps it in the queue while it downloads, and removes it by equality afterwards. Before each download it stores the video with application.setCurrentVideo. downloadCurrentVideo then reads it back through application.getCurrentVideo() into its own currentVideo field. Along the way it calls FileUtil.createDirectory from com.obdera.lib.file and turns the stored URL into a download URL with PlayerUrlUtil.getDownloadUrl. On the error message it broadcasts the error intent and calls ToastUtil.showMessage with "下载失败".

There are two needs. The first is the library move. PaperUI is switching from com.obdera.lib to com.obdera.frame.util and related packages, so this service should use com.obdera.frame.util.FileUtil.createDir, HttpUtils.convertUrl and com.obdera.frame.widget.ToastUtil.show. I still need to confirm that convertUrl produces the same download URL that getDownloadUrl did, and that createDir creates missing parent directories the way createDirectory did. The second need is the round trip through the application. Storing the current video on the application only to read it back one call later is indirection with no purpose, so run can assign the currentVideo field directly. The null guard in downloadCurrentVideo stays.

For the queue, I could keep it on the application, but then every caller and every test has to go through the application's accessors. I'd rather the service own a static list, with whoever queues a video responsible for starting the service. That list is written from the UI side while the service thread reads get(0), size() and remove. A plain ArrayList would race, and wrapping it in a synchronized list still leaves the size-then-get sequence unguarded. A CopyOnWriteArrayList makes each of those calls consistent without the caller locking. It also means the only writer to the head is the service thread, because callers only append. Writes are rare compared with the cost of a download, so the copying does not matter.

Removal is still by equality, so VideoInfo.equals decides which entry leaves the queue. If the same video is queued twice, the first occurrence goes. That matches the current behaviour but is worth a look. The loop stops and the service calls stopSelf once size() reaches zero. A video queued right after that check would need a new start, and that is the caller's job. Any other code that read the application's current video, or added to its queue, has to switch over. The application's accessors may then become unused, and that needs checking.

A Robolectric test should feed the service as a download list would. It should queue two videos with download records in temporary directories, build and create the service, and idle until the queue is empty and the service has stopped itself. The test should then check that the first video's status is 1 and that its videofile.mp4 holds the served content. For the second, it should check that the status stays 0 and that the latest toast reads "下载失败". That pins down ordering, recording, the error path and self-stop together.